Throughout the lattice code and its callers, node labels and iterator results are wrapped in explicit casts. Examples are `(Locus) node.getLabel()`, `(Node) edge.getTargetNode()`, `(GraphIterator)` on values that already have that type, and `(Node) nodes.next()`. The compiler already knows these types, so the casts are noise. They clutter the insertion and lookup logic and make it harder to read. They can also hide real type mismatches if signatures change later. I want these redundant casts gone wherever the declared types already match, with behaviour left exactly as it is.

In `Lattice`, the insertion path compares the generator's label with the incoming locus and prints a message on an exact match. It checks each target node not skipped by the earlier `continue` against the locus and pushes the intersection when neither side is greater than or equal to the other. It also adds the generator's extent to the new child. At each of these steps the code casts `getLabel()` to `Locus`, and in the candidate step it also casts `getTargetNode()` to `Node`. Nearby code already calls `candidate.getLabel().isGreaterThanOrEqualTo(locus)` with no cast, so `getLabel()` probably already returns a `Locus` and the casts add nothing. The same applies to `getTop`, `getBottom` and `find`. They cast a `GraphIterator` constructor call, or `super.iterator(pruner)`, to `GraphIterator`. A constructor result needs no cast, and the iterator call probably doesn't either.

The cause is leftover casts, probably from a time when these accessors returned more general types. The fix is simply to drop them. I considered adding generic parameters to `Graph` and `Node`, but the code suggests labels and edge targets are already typed concretely. Introducing generics would widen the change for no gain. Removing the casts also means that if a signature changes later, the compiler reports the mismatch instead of it surfacing as a `ClassCastException` at runtime.

Other callers use the same pattern, so they should change together for consistency. `Genie`, `GenomeStructuredGraph`, `AnnotateVariants` and `Pruner` all cast labels to `Locus`. `AnnotateVariants` casts `next()` to `Node`. It also wraps `transcriptPosition / 3` in an `(int)` cast, which is a no-op for an int division. `Gsg` casts to `Configuration`, and once that cast goes the import becomes unused and can be dropped. I need to check the overloads, because a cast can select one. Calls like `labels.contains` take an `Object`, and `isGreaterThanOrEqualTo`, `intersects` and `union` probably take a `Locus`, so the same method should be chosen either way. I'll leave the empty `if (trait instanceof CodingSequence.Exon.Codon);` statement alone. It isn't part of this cleanup.

This is a pure refactor, so testing means confirming nothing moved. The build should compile cleanly without these casts. Existing lattice tests should still pass: insertion placement, the exact-match early return, updates to `bottom`, and `find` returning the same nodes. Annotation output for a known variant file should be byte-identical before and after.